In the ripple view's animation builder, a local variable is named with the "m" prefix that the codebase uses for member fields. Readers may take it for a field of the view. Rename it to ordinary local style so it reads as a local, with no change in behavior.

buildCartoon creates a fresh AnimationSet on each call. It adds a ScaleAnimation from 1.0 to 1.4 around the center and an AlphaAnimation from 1.0 to 0.1 that repeats forever and lasts three times defaultShowTime, then returns the set. The local holding the set is called mAnimationSet. The "m" prefix suggests a member field, so a reader could think the view keeps and reuses one shared set across ripples, when in fact every call builds a separate one.

I am renaming the local to animationSet and updating its three uses: the two addAnimation calls and the return. Because it is a plain local inside one method, nothing outside the method refers to it and no other code needs to change. Before the rename, I should check whether the class has a real field named mAnimationSet. If it does, the local currently shadows it, and the uses must still resolve to the local afterward. No new test is needed, since the animations and their parameters do not change.